In NdefParserFactory.createParser, the local variable that holds the selected parser is named "pase". It reads like a typo and makes the method harder to follow, both in its many assignment branches and in the comment that refers to it by name. Give the variable a clear name so the code reads as intended and the comment matches it. The method's behaviour must stay exactly the same: the same parser chosen for each record, the same exceptions thrown, and the same fallback to UnknownParser.

createParser declares a local NdefParserBase called "pase" and starts it at null. It then branches on the record's TNF. For TNF_WELL_KNOWN it compares the record type against RTD_TEXT, RTD_URI, RTD_SMART_POSTER, the static actTypeBytes field, and the four handover/alternative-carrier types, and assigns the matching parser. Other well-known types get a MediaRecordParser only when NdefUtils.isMimeTypeSupported accepts the type string. MIME media, absolute URI and external type each map to their own parser. The unknown and unchanged TNFs, and the first branch in the chain, throw IllegalArgumentException. At the end, a null result becomes an UnknownParser with no setRecord call. Otherwise setRecord runs, and an IllegalArgumentException from it is swapped for an UnknownParser.

The problem is only the name. "pase" is unclear and looks like a misspelling. It shows up in every branch and in a comment ("otherwise pase stays null"), so whoever reads the method runs into it again and again. Renaming it to "parser" matches the type and the return type INdefParser, and it says plainly what the variable holds.

I want a pure rename, not a restructure. The long if/else chain could become a lookup map or use early returns, and the four branches that create a HandoverRecordParser could be merged. But any of those risks changing behaviour, such as ordering, the null fallback, or which exceptions escape. So I keep every branch, condition and comment the same and change only the identifier. The comment that names the variable has to change with it, or it would point at a name that no longer exists. Because the variable is method-local, nothing outside this method can refer to it. No callers or other files need to change.

Every use needs to be caught: the declaration, each assignment, the null check, the setRecord call, the catch block, and the return. Missing one leaves a compile error, not a silent change, so a build will confirm completeness. The odd spacing in the null check and the mixed tabs and spaces on the throw lines I leave as they are, to keep this change minimal.

Tests should pin down behaviour that must not move. A text record yields a TextParser. A TNF_MIME_MEDIA record yields a MediaRecordParser. An external type yields an ExternalRecordParser. A TNF_UNKNOWN record throws IllegalArgumentException. A well-known type that is not recognized and not a supported MIME string yields an UnknownParser. A record whose setRecord throws IllegalArgumentException comes back as an UnknownParser. Existing tests, if any, should pass unchanged.